The update prompt is unreliable on sign-in. Version names are compared as decimals, so a server version of 1.10 never prompts a user on 1.9, and a three-part name like 2.0.1 fails to parse, so users are let in without being told to update. Separately, one kind of failed sign-in response leaves the progress spinner up with no message.

In LoginActivity the update check runs Double.parseDouble on both the installed version name and the server's version, then compares them. That is wrong in two ways. "1.10" parses as 1.1, which is below 1.9, so the prompt never appears. "2.0.1" throws NumberFormatException, the catch swallows it, and the app opens normally. I'll use isNewerVersion in ParentActivity instead, which Splashscreen also needs. It compares the dot-separated parts as integers and treats a missing part as 0, so 2.0.1 beats 2 and 1.10 beats 1.9. A non-numeric part such as "1.x" still throws, and the catch still lets the app open, so the comment has to describe that behaviour rather than the decimal one. I keep the existing null and "null" guards. A test should set the server version to 2.0.1 and check that the update dialog appears on both sign-in and splash, and that no activity starts.

The login response handling has an inner branch that dismisses progressShow and shows a snackbar with message. The outer condition, probably a status check, has no else, so when it fails the spinner stays up and nothing is shown. Adding an else that dismisses progressShow and shows the same snackbar fixes that.